The Excel reading utility still uses the old integer cell-type constants, which no longer compile (or are deprecated) against the newer Apache POI version the project is moving to. Cell value extraction should keep working exactly as before on the upgraded library.

Right now the method evaluates each cell through the formula evaluator and switches on the result's getCellType(), matching the int constants Cell.CELL_TYPE_BOOLEAN, Cell.CELL_TYPE_NUMERIC and Cell.CELL_TYPE_STRING. After the POI upgrade, getCellType() returns the CellType enum, so those int cases no longer line up with the switch expression. The cleanest fix is to switch on the enum directly, using the bare constants BOOLEAN, NUMERIC and STRING, which Java requires inside an enum switch. The alternative of calling a legacy int-returning accessor would only delay the breakage.

The branch bodies keep their behaviour: booleans and strings are appended, and numerics still take the date check that reads the cell's own format. Values of other types, such as errors, fall through with nothing appended, as before. The build's POI dependency and any other callers of the old constants probably need updating too. A test should read a workbook with boolean, numeric, date-formatted and string cells, including formulas, and confirm the output is unchanged.